In the member cash screens, a server reply that arrives after the user has left the screen still tries to draw or navigate and can crash. The borrowing submit button can also be tapped again while an application is still running. Replies for a screen that is gone should be ignored, and a second submit should be impossible until the first reply comes back.

In MemberCashFragment, doBorrowing just starts a thread running Runnable_apply_cash, and the handler that gets the result calls getActivity().getFragmentManager() right away. If the user pops back before the reply, getActivity() is null and that call fails. The handler for the data load dismisses the dialog and then calls renderData() with no check either. CashBillFragment's render handler and MemberCashIndexFragment's load handler have the same problem, so they need the same guard. I disable submit_borrowing in doBorrowing and enable it again first thing in the apply handler. The button must come back even when the fragment is detached, so re-enabling has to come before the early return. Otherwise the button can stay disabled.

In each handler I check getActivity() for null and return. I put the check after dialog.dismiss() so the dialog is still closed when the screen is gone. I don't try to cancel the worker threads, because a check at the point the reply is used is enough. Tests should assert that the button is disabled right after the tap. They should also leave each screen before its reply arrives and let the workers finish without a crash.